The picture-upload list adapter on the add-service screen checks entry state against bare numbers 0, 1, 2 and 3. That happens when deciding whether a tap is forwarded, when marking server-hosted images, and when choosing the button label and colour. These literals are easy to misread and can drift from the picture entity's own definition of states. The adapter should refer to the entity's named states, and behaviour should stay the same.

Today the adapter compares `getState()` against 0 and 2 in the click listener to skip sending a message to `AddserviceActivity.aHandler`. It calls `setState(2)` when the path starts with `Constant.url`. It switches on 0–3 to set the button text ("上传图片" or "修改图片") and background. The numbers carry meaning only through the comments and the branches they select. The picture entity is the natural owner of those meanings, so I want every state reference here to go through its named states. That way a reader, or a future change to the entity, doesn't have to match up loose integers. The state type probably already has named state constants, since no other file changes. I still need to confirm that `AddPicEntity.STATE` through `STATE3` exist and hold 0 through 3 in that order.

One thing matters for the switch. Case labels must be compile-time constants, so those fields need to be `static final int` initialised with literals, not computed. Otherwise the switch won't compile. I'm not using an enum because `getState` and `setState` take ints and other callers probably rely on that. This is a pure renaming, so the click gating, the server-image marking and each branch's text and colour should behave exactly as before. A test should pin down that state 1 gives "上传图片" with `calendar_accent`, that states 2 and 3 give "修改图片" with gray and `calendar_accent` respectively, and that taps on states 0 and 2 are not forwarded.